Many Robolectric tests start the app from Splash and then build the home screen from whatever activity Splash launched. They read that launch only once, straight after Splash is set up, which makes them fragile whenever Splash's hand-off changes. The aerobar test in StartTest also depends on what earlier tests left behind: bars from other home screens can stay in the process-wide stack, and the test assumes exactly two aerobar requests in total. The suite should follow Splash's hand-off reliably, and the aerobar checks should hold no matter which tests ran first.

Today every test that begins at Splash calls `shadowOf(splash).nextStartedActivity` right after `setup()`, and all but `splashLeadsToHome` hand the result to `Robolectric.buildActivity(HomeActivity::class.java, ...)`. That works only if the intent for the next screen is already recorded at that moment and is the first one recorded. If Splash hands off later, or fires some other intent first, the tests get null or the wrong intent. The cause is probably in how Splash hands off, and I still need to confirm that. The same fragile pattern is copied into StartTest, the payment, review, push, live-update, app-blocker, wallet and home-aerobar tests.

I'll move "the activity Splash leads to" into one shared helper in the testutil package, next to `tap` and `signInByPhone`. Each call site then swaps only that one expression and keeps its flow. I could patch each test with its own looper idling instead, but that repeats the timing logic in about ten places, and they would drift apart. The helper should fail clearly if Splash never leads anywhere, so a broken hand-off does not show up later as a confusing null. `splashLeadsToHome` should keep asserting that the next activity is `HomeActivity` and that Splash is finishing, so the helper's behaviour stays covered.

The aerobar test already clears `AerobarManager.callbacks` and resets `isApiCalled`, because earlier home screens were never paused. But `AerobarManager.aerobarStack` is process-wide too, so bars from earlier tests can stay there. The test waits for the pager adapter to hold exactly 2 bars, which can be wrong with leftovers. I'll clear the stack as well, so only this test's server answer fills it.

The final check currently asserts exactly 2 `GET /aerobar` requests after the failing refresh. How many requests the home makes before that point isn't something this test should pin. It probably varies with start-up order. I'll record the count just before queuing the 500 answer and calling `AeroBarConstants.refresh`, then assert exactly one more. That still pins what matters: the refresh makes one request, and the container goes to `View.GONE` when it fails.